Preference and string helpers are moving to idiomatic Kotlin: values read as properties, and helpers called as extensions on their subject. The preview index repository still uses the old call forms and will no longer compile. It needs to use the new forms with no change in behaviour.

Today the repository reads the serial number through `prefsUtils.getSerialNumber()` when it builds Room file names with `RoomConfig.roomFileName`. When it sets `currentVolume`, it passes the database name into a free-standing `getVolumeNameFromDatabaseName`. Those helpers are being reshaped. Prefs values become properties, and the volume-name helper becomes an extension on the name string. The same change probably runs through other call sites, such as `FoldersTreeService`, `MetadataService` and `ToteFilesRepository`, so this file just follows suit. I could add compatibility wrappers instead, but that keeps two APIs alive for no gain. Other users should still be checked, because `MetadataService` still calls `getLocalizedResources` in the argument form in one place.

The edge case to keep is the null database name. I keep the `?.let` with the fallback to an empty string, so a helper with no name still gives `""` for `currentVolume`. The serial number value is the same, so the generated file names should still match the stored ones. A test should pin down both things: the file-name list for the connected device is unchanged, and `currentVolume` is empty when `databaseName` is null.